The message screens call the pull-to-refresh layout and the list adapter through short, meaningless method names such as A(), w(), u(), U(...), R(false) and I(...). Nobody reading the code can tell what they do. I want them replaced with the library's descriptive methods so the refresh and paging logic reads plainly and is easier to maintain, without changing behaviour.

In SysMessageActivity, the result callback first calls refreshLayout.A() and refreshLayout.w(), which end the refresh and the load-more spinners. It then hands the list to the adapter through messageAdapter.I(...). Setup calls U(recyclerView) to attach the content view and u() to start the first refresh. The refresh listener resets pageIndex to 1 and calls R(false) before loading. From how each call is used, these probably map to finishRefresh, finishLoadMore, setNewData, setRefreshContent, autoRefresh and setNoMoreData(false).

The fix is a one-for-one rename to those names. It is not a reshaping of the flow. Both finishing calls still run before the null check, the list is still replaced on each response, and the qualified SysMessageActivity.this.refreshLayout stays, because the listener's parameter shadows the field. The same swap is needed in the other message and reminder activities. One of them currently calls R(false) on a fully qualified package name, cn.com.alvobex.old, and should call it on refreshLayout instead. Every renamed call needs checking against the library version the project uses. A test should confirm that a refresh completes, loads page 1, and clears the no-more-data state.